ChatClientHandler's UI handler can be swapped or cleared at runtime, but incoming chat messages are read on the network thread. A clear during delivery can cause a NullPointerException or post to a stale handler. Delivery must stay correct when the handler changes concurrently.

Today channelRead checks that msg is a StringReadCommand and pulls out its text. Then, if the handler field is non-null, it calls handler.sendMessage(handler.obtainMessage(80000, text)). That reads the field three times. The field is documented as swappable or clearable at runtime, and the setter probably runs on a different thread than the Netty event loop. With a plain field there is no visibility guarantee, so the event loop may keep seeing an old handler. A clear between the null check and the calls can throw a NullPointerException. A swap can mix handlers, obtaining a message from one and sending it through another.

I'll mark the field volatile so writes are seen. Then I'll copy it into a local once and use that local for the check and both calls. Synchronizing would also work but is heavier than needed for one reference. A test should clear the handler concurrently with message delivery and assert that nothing throws.